Size-based retention often stops early. When a partition is over its retention.bytes budget, the enforcer targets the oldest tenth of the offset range. If that target still falls inside the oldest segment, nothing is deleted, and the enforcer gives up. The partition then stays over budget indefinitely. Retention should keep deleting whole old segments until the partition fits. The newest data should remain in place even if it alone exceeds the budget.

Right now the size loop in RetentionEnforcer computes evictTarget as baseOffset plus max(1, range/10) and calls evictBefore once. If that returns 0, it breaks out to avoid spinning forever. evictBefore deletes only whole segments, though. Whenever the oldest segment covers more than a tenth of the offsets, the first target lands inside it, nothing goes, and the loop quits while currentSize is still above retentionSizeBytes. That is the common case with few large segments.

I'll keep the 10% step as the unit. Within a round, if nothing was evicted, I advance the target by that same step and try again, as long as target plus step does not exceed latestOffset. The first target that reaches past a segment boundary deletes it. Then size is re-read and the outer loop carries on. I'm not pointing the target straight at latestOffset: that could drop many segments at once, well past what is needed to fit. If no target up to the latest offset removes anything, evicted stays 0 and the existing break still ends the loop, so it cannot loop forever. Both comments need updating to match.

A test should use small segments and a budget a few segments wide, publish enough to exceed it, and then wait for the size to fit. It should check that the first event is gone and the last is kept.